The static inflate factory on ItemOrderMaterialBinding, and on the other binding classes, casts the result of DataBindingUtil's generic inflate to the same type it already returns. The cast is redundant, clutters the code and draws lint warnings. These casts should go while behaviour stays the same.

Today the four-argument inflate in ItemOrderMaterialBinding calls DataBindingUtil.<ItemOrderMaterialBinding>inflate with the item_order_material layout. It then casts the result to ItemOrderMaterialBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast inspections. The same pattern appears in many sibling classes, such as ItemTCommentBinding, ItemPackageInfoBinding, LayoutHeaderPublicBinding and FragmentClearRecordBinding, so I'm fixing them all together rather than one class at a time.

I'm keeping the explicit type witness rather than leaning on inference. It documents the intent, and inference could be less clear inside a return expression. I'm not touching the arguments, the layout ids, or the nullable root and bindingComponent parameters. Nothing needs a new test. A clean compile is enough, and any existing inflation tests should pass unchanged.